The attachment list misbehaves in three ways. Decrypted thumbnails are decoded at full resolution, which wastes memory and can exhaust it with large photos. When rows scroll and get recycled, a slow background decode can finish late and paint an image into a row that now shows a different attachment. Deleting an attachment goes through a confirmation dialog and then a delayed removal, and if the list changes in between, the wrong attachment's file is deleted or the app crashes on a stale index. Thumbnails should be memory-cheap, always match their row, and deletion should always remove the attachment the user tapped.

Today, onBindViewHolder starts a background decrypt of the attachment file and decodes it with BitmapFactory.Options where outWidth and outHeight are set to 100dp in pixels. Those fields are outputs, not inputs. The decoder ignores them, so every thumbnail is a full-size bitmap. The fix is the usual two-pass decode. First I decode with inJustDecodeBounds to read the real dimensions. Then I compute an inSampleSize against a 100dp target and decode again. I'll put the sample-size calculation in ImageUtil.computeInSampleSize so other image code can share it. It probably halves the size until either side would drop below the target. I still need to check whether that helper exists or needs writing, and whether it handles zero or unknown bounds from a corrupt file, since decodeByteArray returns null in that case. The existing null-bitmap branch in the posted runnable stays as it is.

The recycling problem comes from the posted runnable writing into viewHolder.photo with no check that the holder still shows the same item. I'll tag the ImageView with the Attachment object at bind time. The runnable then bails out if the tag is no longer that instance. I compare by identity, not equals, because I want the exact object bound for this pass. A rebind to another row replaces the tag, so the stale result is dropped. Cancelling the background work would be cleaner, but it needs more restructuring than the tag guard. The guard alone fixes the visible symptom. If the runnable bails out, the loading indicator stays however the newer bind left it, and I should confirm that the newer bind's own runnable is what hides it.

The deletion bug is in onCreateViewHolder's click handler. The position passed to onItemClick is kept in the closure and used inside a view.postDelayed runnable that fires 500 ms after the user confirms. The existing comment says exactly this. That position then drives attachments.get, attachments.remove and notifyItemRemoved. If anything shifts the list before the runnable runs, including a second delete, the index points at a different item or runs past the end.

My plan is to resolve the Attachment object at tap time. When the runnable fires, I look up its current index with indexOf and use that index for get, remove and notifyItemRemoved. If indexOf returns a negative value, the item is already gone, so I return without deleting any file. I also guard against RecyclerView.NO_POSITION at tap time, because a holder mid-removal can report it, and get(-1) would throw. I rewrite the comment above postDelayed to describe capturing the object and looking up its index later.

indexOf relies on Attachment.equals. If Attachment overrides equals on its fields, two equal attachments could map to the wrong one. I should check that, and probably the default identity equality is what we get. The file deletion and the LocalRecordRepo call in between use the looked-up attachment, so they follow automatically. Hiding the container when getItemCount reaches zero stays the same.

For tests, I want three things pinned down. First, decoding a large image yields a bitmap near the target size rather than full resolution. Second, a late-finishing decode does not overwrite a holder rebound to another attachment. Third, confirming delete on item A after an earlier item was removed deletes A's file and removes A. Tapping delete twice on the same item should delete once and not crash.